The adapter that lists exercises to add to a training no longer compiles against the current muscle body model, which now exposes its primary label as a property. The list should keep showing each exercise's primary muscle exactly as before.

In `onBindViewHolder`, the primary muscle label is read through `ItemsViewModel.muscleBody?.getPrimaryLabel()`. If the label is null or empty, `txtPrincMusculo` shows "-". Otherwise the adapter shows the label with the numeric prefixes such as "1 - ", "2 - " and "3 - " stripped. The muscle body type probably declares `primaryLabel` as a Kotlin property now, so an explicit `getPrimaryLabel()` call no longer resolves. The fix is to read `primaryLabel` directly in both the null-or-empty check and the else branch. I keep the `!!` assertions, because `muscleBody` is reached through another object and smart casting probably won't carry over from the `isNullOrEmpty` check.

The logic stays the same: the "-" fallback and the `.replace` chain are untouched. Other call sites of `getPrimaryLabel()` across the project still need checking. A test should pin down that a null `muscleBody`, a null label and an empty label each show "-", and that a label like "1 - X" shows "X".